When the same MessageController is used more than once, the returned lists grow over time. A second call to fetch messages returns the first response's messages followed by the second's. Repeated message-detail fetches also pile up, even across different message ids. Each parse should return only the rows from the response it just handled, so screens don't show duplicated or unrelated messages after a refresh or when another message is opened.

In the message-list parse, the code clears the database table with deleteMessagesOnDb, then walks the JSON array. It calls createIfNotExists on each row and appends it to the controller field messages, which it then hands to onCampusResult.setMessageListArray. The detail parse follows the same pattern: deleteMessageDetailsOnDb(messageId) is called, then rows are added to the field messageDetails. Neither field is ever reset, so each parse adds to whatever earlier calls left behind. The database is already cleared per call, so only the in-memory lists drift out of step with it.

The simplest fix is to assign a fresh ArrayList to each field right after the matching delete call, before any rows go in. I'm creating a new list rather than calling clear() because an earlier OnCampusResult probably still holds a reference to the old list. Clearing it would empty a result a caller may still be using. I'll also rewrite the two comments that say the fields are never cleared. A partial parse failure will now leave the field holding only the rows from the current attempt, which matches the database behaviour described in the existing comment. The separate stale-messageId race in the detail task is a different problem, and I'm leaving it alone. A test should call getMessages twice on one controller with different responses and check that the second result holds only the second set. It should do the same for details across two message ids.